Several types in the coroutine code still have opaque short names: the one-argument function interface, the helper that every suspend lambda calls on resume, and the lock type and its factory. This makes the state machines hard to read and review. These types should get descriptive names, with no change in behaviour.

FlowCollectBlock holds its collector as an rm1, the one-argument function interface invoked through i. At label 0 and label 1 it passes the resumed result to op0.U. At label 0 it then calls block.m with the collector. Neither name says what the type or call is for. The same is true in SourceBlockLambda, TransformingCollector, ListenerNotifyCoroutine and AppListExportCoroutine. I want to rename the interface to UnaryFunction and the helper holder to SuspendLambdaHelpers. The interface still extends Function1, and the method names i and U stay as they are, so no call sites need to be restructured. I am limiting this to a rename and not re-typing the collector as a Kotlin Function1, because that would change field and constructor signatures that other code probably depends on.

Every reference has to move together. That covers fields, constructor parameters, casts like payload as UnaryFunction, and implements clauses such as the one in ListenerNotifyCoroutine. The renames of tv2 to CoroutineLock and lu3 to CoroutineLockFactory, and the comments that name ll5, belong to the same pass. There is no new behaviour to test. A successful build is the main check. Existing flow-collection tests should still pass on labels 0 and 1, and so should the path that reports "call to 'resume' before 'invoke' with coroutine".